The calendar screen's action handler no longer matches the shared helpers it calls, so the module fails to build. Its delete-task update passes a differently named flag than the view model's update method expects. The helpers that check whether the add-task screen is already on top, show a bottom sheet once, and post the add-task notification are called in a different style than they are declared. The calendar's delete, create, bottom-sheet and mark-done actions should compile and behave as before.

Today `CalendarActionHandler` calls `taskViewModel.updateHomeTask(..., deleteTask = true)`. One sibling call site uses another name for the same flag, `delete` in `HomeTaskActionHandler`, while `CalendarTaskActionFunction` uses the same `deleteTask`. The pin calls also use different names across those handlers. That tells me the parameter names drifted. The ones being settled on are `paramDeleted`, `changePinnedStates` and `paramIsPinned`, so the delete call here should use `paramDeleted = true`.

The handler also calls `isActivityOnTop(context, ...)`, `showBottomSheetSafely(fragment, ...)` and `showAddTaskNotification(act, ...)` as plain functions that take the owner as their first argument. Elsewhere the same helpers are called in the same plain style: `showBottomSheetSafely(host, ...)` in `CalendarListCallback`, and `setFragmentStatusBarColor(this, ...)` inside the fragment. So these are probably declared as extensions now. I'll rewrite each call to put the context, fragment or activity in front.

I'm not touching the control flow. The null-context case still skips the on-top check and goes ahead with the create path. The notification still runs only inside `fragment.activity?.let`. The bottom sheet is still shown only on the "added once" branch. The delete path still cancels the alarm, marks the task deleted and shows the confirmation, in that order.

The fragment and `CalendarListCallback` need the same receiver calls to build. I should also check that any other callers of these helpers in the project match.

A test should pin down the following:
- Deleting from the calendar leaves the task marked deleted.
- Create-task does nothing when the add-task screen is already on top, and proceeds when the context is null.
- Marking a task done posts the add-task notification only when an activity is attached.